Observer block kinds 1 and 2 still hand CustomerHomeFragment updates to the old performUpdate path wrapped in HomeUpdateBlock. The rest of the callbacks now post their work with the fragment's runOnUiThread. These lazy home updates should go the same way, so the fragment's UI is touched on the UI thread like every other callback.

Today ObserverBlock's switch casts the target to CustomerHomeFragment for kinds 1 and 2 and calls performUpdate with a HomeUpdateBlock built from the fragment and lazyValue. Kind 1 passes mode 0 and kind 2 passes mode 1. Elsewhere the project is moving every callback from g1 or perform-style helpers to runOnUiThread, each with a Runnable. This block is one of the places still on the old path. I'll switch both cases to runOnUiThread with a LazyUpdateRunnable. I'll keep the fragment and lazyValue arguments, and keep the 0/1 mapping exactly as it is.

I'll rewrite the comment so it names the runnable's mode. Case 0 and the other kinds stay as they are. LazyUpdateRunnable probably needs to exist, or be renamed from HomeUpdateBlock, as a Runnable that branches on mode. I should check that HomeUpdateBlock has no other callers before I drop it. A test should pin down that kind 1 posts mode 0 and kind 2 posts mode 1, both through the fragment's runOnUiThread.